In the fine payment screen, the two flags read from the launching intent (whether we came from member exit or from share-out) are wrapped in redundant boolean casts. This is clutter that lint flags. The flags should be read plainly, with no change in behaviour.

In FinePayActivity's setup, fromMemberExit and fromShareOut are assigned from getIntent().getBooleanExtra with a default of false, each wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I drop the cast and keep the extra names and defaults exactly as they are. Behaviour is unchanged: a missing extra still yields false, and the selectedMemberFineId == -1 branch that follows is untouched.

I am doing the same cleanup elsewhere. In ConstitutionOtherFeesAndFinesActivity, casts on typed iterator.next() calls are redundant, and getMultiValueSectionsCount gets a clearer local name in place of the unclear "immators". There is no new logic to test. A quick check that the screen still opens with and without each extra, and that the flags come out the same, is enough.